The reply dialog's view model names its reply-button event as if it were a "refresh done" signal. The popup actually treats it as a request to start a reply, with login, closed and muted checks. The misleading name makes the flow hard to follow and easy to misuse, so it should describe what it really triggers.

In ReplyMoreDialogViewModel, the field refreshState, its lazy getter getRefreshState and the trigger emitRefreshDone form a one-shot event. The binding calls emitRefreshDone from the reply click handler. ReplyMorePopup observes getRefreshState and, on each emission, checks login and whether the user is closed or muted before replying. Nothing about it is a refresh. The same mislabeling shows up in other view models: CommitOrders with address pick, AddressManager with add address, CardChild with send card, and Ping with submit. I'll rename them all together, this one to replyEvent, getReplyEvent and emitReply.

Behaviour stays as it is. The field is still created only in its getter, so emitReply still needs getReplyEvent to run first. The popup's observe call does that. I'm keeping the rename narrow rather than reworking events into a single-live-event wrapper. The binding implementation and the popup must be updated, and any layout XML that binds the old method name probably needs a look too. A test should confirm that a click reaches the observer exactly once.